The scoreboard layouts in app.scoreboard2, TeamFoulLayout among them, still build against the old base class in the top-level `device` package. They also use the library's old `Placement` enum and set a `deviceType` field. The base class is moving under the app's own package and gains a per-team time-out lamp count in place of the device type. The library now calls its placement enum `ScoreBoardPlacement`. Every layout should compile and behave the same against the relocated base class and the current library, so boards keep their element maps, digit counts and inside placement.

TeamFoulLayout extends DeviceInfo and statically imports its DisplayType values (FND, RECTANGLE, TEXT) and ElementRole values (the left and right foul roles, the _10 and _1 score digits, and LINE_BOX) from the `device` package. It takes INSIDE from `ScoreBoardDeviceFeatureInterface.Placement`. Its constructor sets `deviceType = 0`, `digitCount = 2` and `placement = INSIDE`. The relocated DeviceInfo under app.device keeps the same ElementRole and DisplayType enums, so the role and display imports only need the new package prefix. Its `placement` field is typed as the library's `ScoreBoardPlacement`, and INSIDE has to come from that enum. The old `deviceType` field is gone from it. It now has `timeOutCount`, documented as the number of time-out lamps per team, with a default of 0.

This board has foul fields and score digits but no time-out roles among its imports. So the honest replacement for `deviceType = 0` is `timeOutCount = 0`, which states explicitly that the board has no time-out lamps. I could drop the line and rely on the default, but I want to keep the constructor's pattern of spelling out every setting. The sibling layouts MainTimerLayout and ServeSetScoreLayout take the same treatment. The layout that imports LEFT_TIME_OUT_1 through _3 needs its own look, because zero may be wrong for it. I should also check any remaining code that reads `deviceType`.

A test should construct TeamFoulLayout and pin down the three settings: `timeOutCount` of 0, `digitCount` of 2, and `placement` equal to `ScoreBoardPlacement.INSIDE`. It should also check that the element roles and their codes still resolve as before, covering the foul fields with codes 0 to 5 and the line box. That confirms the move changed only where the types come from, not the board's map.